Several per-device tables in the device settings have names that say something other than what the code does with them. "displayWidths" is used everywhere as samples per second: in zoom scaling, in duration and heart-rate maths, and in buffer sizing. "invertedFlags" and "baselineOffsets" are really x offsets for the ECG renderer's markers. "gainLevels", "verticalScales" and others are similarly misleading. The renderer's comment also says the offset is chosen by gain index when it is chosen by channel type. The tables should be renamed to say what they mean, with every value and every behaviour left exactly as it is, so the signal and rendering code can be read and changed safely.

In the renderer, each calibration mark, event label and value label is drawn at a sample column plus a per-device constant. In raw mode that constant comes from DeviceSettings.baselineOffsets, which is -39 or -94. Otherwise it comes from DeviceSettings.invertedFlags, which is 1 or 0. Both are indexed by settings.getChannelType(). Nothing about "inverted" or "flag" is true of the processed-mode table. It is just a small offset that the draw helpers multiply by xScale. The comment above that branch also says the offset is picked "by gain index", which is wrong. In setZoom, displayWidths feeds xScale as "displayWidths × 0.04 samples per grid step" and sets minOffsetSamples to five times the value and rightInsetSamples to one times it. The comment's own arithmetic of 125 steps × 40 ms = 5000 ms only makes sense if the value is samples per second.

The cause is plain naming drift. The arrays probably got names from how they looked rather than how they are used. Every consumer I can find treats displayWidths as a sampling rate: HeartRateCalc divides spacing by it to get seconds per beat, DiagnosisReport does the same for durations and time stamps, and the signal-processor test already stores it in a local called sps.

I'm doing a straight rename in DeviceSettings and in every user, keeping each array's values and element order. The alternative is to add well-named aliases next to the old fields and deprecate the old ones. That leaves two sources of truth that can drift apart, and adding a device already means extending every array in the same order, so duplicates would make that worse. I also won't try to derive the offsets from sampleRates or another table. The {1, 0} and {-39, -94} constants don't follow from anything visible, so they stay as literal per-device data under honest names. The other tables get names from their roles too: leadsPerPage, onset and end search offsets, rateStartSamples, peak window before and after, and peakSearchOffsets. I still need to check their users to confirm each name matches its use.

The order of the arrays is the main edge case. Index 0 is the 1-channel device and index 1 the 12-channel one, and the rename must not reorder any entry. The renderer still indexes by channel type, and markerIndex plus sampleIndex into eventFlags and valueLabels is untouched. Some comments elsewhere still talk about a "display width": the clamp note in EcgSurfaceView, the firstDisplayWidth field in HeartRateCalc, and the DiagnosisReport doc examples. Those are cosmetic and can follow later, but the renderer's own comments should be right now.

Other places have to change too: EcgSurfaceView's pan and pinch clamps (minimum five seconds of samples, maximum one second before the end), RecordWaveData's buffer preallocation, DiagnosisReport, HeartRateCalc, the signal-processor test, and any other file that reads these fields. The compiler will catch any I miss, since the old names go away.

Behaviour doesn't change, so tests should pin values rather than new logic. For each device, the sampling-rate table should still read 960 and 360. For a given view height and zoom, xScale, minOffsetX and rightInset should be identical to before. Heart-rate and duration results should be unchanged for a fixed spacing. The existing beat-finding test, which synthesizes at the sampling rate, should keep passing once it uses the new name.